The PaymentChannelViewModel_Factory declares provider fields but offers no way to build it. It has no constructor that fills those fields and no static entry point, so dependency wiring cannot instantiate the factory or supply the repository, Google Pay, UI event and analytics dependencies that get() needs.

The factory holds four provider fields, ending with dispatcherProvider of type Provider<AnalyticsManager>. Its get() builds a PaymentChannelViewModel, and a comment there says the arguments must follow the constructor's parameter order. Nothing assigns those fields, so the factory cannot be created with its dependencies. I'll add a public constructor that takes the four providers in the field order used elsewhere in the class. That means the PaymentRepository, GooglePayService, UiEventManager and AnalyticsManager providers, in that order, each stored in its matching field. I'll also add a static create method that just forwards to the constructor. Generated wiring code probably calls create rather than new, so both should exist.

The parameter names don't match the types (for example channelManagerProvider holds GooglePayService), which is odd. I'll keep the existing field names rather than rename them, because get() probably refers to them. A test should check that create passes each provider to the right field, so that get() builds the view model with the correct dependencies in constructor order.